When a PDF is shared into the workspace and sent with a caption, the feed test only checks that a file named "scan.pdf" exists somewhere on the server, owned by the client user. The attachment should instead travel with its message and belong to it, so that "go to message" from the attachments list leads back to the right post. The test should pin that behaviour. It also still relies on a content-resolver workaround that should no longer be needed.

Right now the share test in FeedActionsTest registers an input stream supplier on the shadow content resolver for the FileProvider URI. The comment says this is because the provider's own streams can't be closed on this JVM. After sending, the test scans `server.state.files` for an entry named "scan.pdf" and asserts that its owner is "u-client-1". That pins the wrong model. The file should be attached to the message "Скан договора", and the message id should be its owner. I'm replacing the lookup: await the message through `act("Скан договора")`, take the single element of its "attachments" array, and assert both the name "scan.pdf" and that its "owner" equals the message's "id". Using `single()` also catches accidental duplicate uploads.

I'm also dropping the `shadowOf(...).registerInputStreamSupplier` call and the `Shadows.shadowOf` import. I expect the real FileProvider stream to work in this setup now, but I haven't confirmed it. If reading the URI fails, the send fails before the message exists, and the await on the message will time out. So I need to run this test to know the workaround can really go. The later part of the test, typing whitespace and sending, stays as it is.